The repositories each import the same error exceptions and the Result type from different packages. Examples are app.errors, app.remote, app.voucher, app.network.exceptions and a domain.model package. A repository therefore cannot reliably catch what another layer throws. We want one shared home for these types that every repository uses, starting with the one backed by RemoteProductsStore.

Today this repository takes UserEmailAlreadyInUseException and VoucherCodeNotFoundException from app.errors. It takes NoNetworkException, OrderAlreadyRedeemedException and RedeemServiceUnavailableException from app.remote, and Result from app.util. The other repositories and ErrorReporter use other packages for exceptions with the same names. A catch clause here then only matches if the store throws that exact class, and nothing ties the classes together. The exceptions are being gathered into one exception package, and Result into result.Result. Here I only need to repoint the imports. The catch blocks and the Error mapping can stay as they are, since the simple names do not change.

I keep the original names and do not alias them. Aliasing is only needed in the pass repository, which uses NoNetworkConnectionException and RedeemServiceNotAvailableException. NoNetworkException now extends IOException. I should check that any IOException catch comes after the NoNetworkException catch, so the mapping still gives NoNetworkConnection. The stores, probably RemoteProductsStore too, must throw the new classes, or these catches will silently miss. A test should make the store throw each exception and check that the right Error comes back.